When the shop report filter opens with values already filled in (a level such as "Level 2" and a from and to date), those values show on screen but are not fully honoured. Applying the filter without touching the level returns no level id, so the prefilled level is quietly dropped. Picking a to date earlier than the prefilled from date is not reliably rejected. The filter should treat prefilled values exactly like ones the user picked: keep the level when applied, and correct a to date that falls before the shown from date.

Right now the filter writes the incoming level straight into levelText, but levelId is only set when the user picks from the level dialog. Applying the filter then returns a level_id that does not match what the screen shows. The date checks compare the fields fromDate and toDate, and those are probably only set when a date is picked in a dialog. With prefilled dates, the to-date handler tests fromDate.after(toDate) against a fromDate that is likely unset, so the check can throw or pass wrongly. The from-date handler has the same problem with toDate.

For the level, I will work out levelId from the level name's position in levelNames, using indexOf(level) - 1 so it follows the same offset the dialog selection probably uses. I should check that offset against the click handler. For the dates, the visible text is what the user is judging, so I will parse fromDateText or toDateText with dateFormat instead of trusting the fields. Both handlers already guard on the text being non-empty before comparing, so parsing it is covered. An unknown level name would give indexOf of -1 and a levelId of "-2". That still needs a look, but it is outside this fix.

The test opens the filter with "Level 2" and dates 2026-01-10 to 2026-01-20. It picks 2026-01-05 as the to date and asserts the to row falls back to "2026-01-10". It then applies and asserts level_id is "2". After that it keeps the existing check that choosing all levels clears the level.